The collection-special fragment overrides its base-class lifecycle hooks under unreadable names: O00000o0, O000000o, O00000oO and h_. It also subscribes to the event bus through the equally opaque gx.O000000o().O000000o(...). Readers cannot tell which hook sets up data, which supplies the variable id or view model, and which wires observers. These should use the same descriptive names the base fragment API uses, so the code is maintainable.

Right now the fragment loads special collections in O00000o0, returns 12 from O000000o, builds its view model in O00000oO, and in h_ subscribes to CollectionEvent through gx. Each CollectionEvent is handed to handleRefreshEvent, and the subscription is registered via the inherited O000000o. The behaviour is fine; only the names are the problem.

The base fragment and the sibling fragments (DownloadComplete, DownloadVideo, Mine) are moving together to initData, initVariableId, initContentView, initViewModel, initViewObservable and addSubscribe. The bus is moving to RxBus.getDefault().toObservable. So I rename the overrides here to match and switch the import from gx to RxBus. A local alias or wrapper would leave the opaque names around, which isn't worth it. The overrides must match the renamed base signatures exactly, or @Override breaks compilation. The returned id 12, the loadSpecialCollections call and the handler stay as they are.

A test should check that initData still triggers loadSpecialCollections. It should also check that a CollectionEvent posted on RxBus reaches handleRefreshEvent while the subscription lives.